Saving the non-duplicate sequences from a table cell can fail without any sign. If the disk fills or a write error occurs, the user still gets an incomplete or empty file that looks fine. The save should report that failure, so no one trusts a broken export.

In NonDuplicateSaveCellAction, the background task writes each ProteinSequence as header;sequence through a PrintWriter wrapping a BufferedWriter and FileWriter, and then disposes the wait dialog. PrintWriter never throws on write failures. It only sets an internal flag. So a full disk or a failed write lets the loop finish normally, and the action carries on as though it succeeded. The fix is to call out.checkError() once the loop is done. It flushes the stream and reports whether any error happened along the way. If it returns true, I throw an IOException that carries the file's absolute path.

Swapping PrintWriter for a raw BufferedWriter would also surface errors. But that means rewriting the format/println calls, and other save actions use this same pattern. I'm applying the identical check in those as well so the behaviour matches everywhere. The doInBackground path probably already passes exceptions on to whatever shows the result, but that still needs a look. A test should point the output at a writer that fails and confirm the IOException reaches the user instead of a success.